Three Robolectric tests (StoredDataRulesTest, IssueListRulesTest and LibraryActivityTest) each copy the same block that loads the library from the test server through the cloud use case and waits for it to finish. The copies should become one shared step, so that a change to how tests load the library is made in one place.

Right now StoredDataRulesTest's @Before resolves CloudGetLibraryUseCase from the Kodein container. It builds GetLibraryUseCase.Params from OrientationManager's current orientation and a null second argument, launches it on GlobalScope, and then checks with settle that the job completed. IssueListRulesTest's @Before and LibraryActivityTest's showsTheStoredLibraryWhenTheServerIsDown do exactly the same thing. There are three copies, each with its own imports.

I'll put a helper, loadLibrary, beside storeIssue in the shared view test helpers, since that is where the other test utilities like launch and isStored live. It returns the settle result instead of throwing. That way each caller keeps its own failure style: check with "library not loaded" in the rule tests, and assertTrue in the activity test. Each test class then drops the OrientationManager, GetLibraryUseCase and CloudGetLibraryUseCase imports it no longer needs, and LibraryActivityTest also drops GlobalScope. Behaviour should stay the same, so the existing tests passing is the check.